The library screens have no simple way to ask whether the device is online, or whether the library sync may start for this user. The sync is for subscribers only; everyone else should see the limited-sync popup. Screens need both answers, so they can stop work that cannot succeed offline and send non-subscribers to the popup.

NetworkMonitor already tracks access state through hasFullAccess(), and the method just above the listener code returns it. It offers no connectivity check, and the sync gate has no name of its own. I add an online check that gets the ConnectivityManager from AppContainer2.instance.application and reads the active network info. It must return false if the manager is null, if there is no active network, or if the network exists but is not connected. getActiveNetworkInfo is the shortest route. A NetworkCapabilities check would be more exact, but a plain yes/no is enough here.

I also add a sync-allowed check. For now it gives the same answer as hasFullAccess(), but it has its own name, so the sync rule can change later without touching the other callers. The consumers probably need a look, including the export view model that now receives the NetworkMonitor and the home library sheet with its sync-disabled state. Tests should cover: offline or a null network gives false; a connected network gives true; the sync-allowed check follows hasFullAccess().